The auto-fill field value screen no longer builds against the current map and data libraries, so users can't open it to configure how a field is filled. Several calls and types it relies on have been renamed or replaced, and other setting screens are being brought in line at the same time. The screen should compile again and keep working as before. Layer alias lookup, the fixed-value and cross-layer fill editors opening with the field's existing configuration, the field spinner, and the back-key save prompt whose save and cancel buttons close the screen should all behave as they do today.

Today the activity is written against names that the libraries no longer offer. The spinner's anonymous `OnItemSelectedListener` declares `onNothingSelected_try` with `@Override`. That is not the interface method, so the class neither overrides it nor implements the abstract `onNothingSelected`. The layer lookup calls `getGeoMap().findLayer(layerName)`. The editor fragments are fed a `FixedValueConfig` or a `CrossLayerConfig` cast out of `fillBean.getFillConfig()`. Back handling overrides `onKeyBack()`, and the dialog buttons close the screen with `exitActivity()`. The other setting screens are moving to `getLayer` for the same lookup. So I take `getLayer` as the current name on the map, `isBackIntercepted` as the base activity's hook, and `AutoFillContent` and `CrossLayerFill` as the types that now carry fixed-value and cross-layer fills.

I want to adapt at each call site rather than add shims or wrappers in this activity. Each break is a one-for-one rename or retype. A local adapter would only hide the mismatch and drift again later. For the fragments I keep the existing pattern. I read the fill config, test it with `instanceof`, and cast it to the new type. If there is no config, or it is of another kind, I pass null so the fragment starts empty, as it does now. That null path has to stay intact. I still need to confirm two things. First, that `AutoFillContent` and `CrossLayerFill` are related to `FillConfig`, since otherwise the `instanceof` test won't compile. Second, that `AutoFillConstFragment.newInstance` and `CrossLayerFillFragment.newInstance` now take these types. The imports for `FixedValueConfig` and `CrossLayerConfig` probably go unused afterwards and should be checked and tidied.

For back handling I rename the override to `isBackIntercepted`. I have to check that the base class reads its boolean the same way `onKeyBack` did. The comment says the value is true exactly when the save prompt is shown, and leaving then happens through the dialog buttons. If the sense were inverted, the dialog and the exit would race. Replacing `exitActivity()` with `finish()` is the plain Activity exit. It needs a look at whether `exitActivity` also did cleanup or a transition that should be kept.

The layer alias code must keep its existing null branch when `getLayer` finds nothing. I'm assuming it returns null rather than throwing, and that assumption should be verified. Edge cases are an absent fill config, a config of the other kind, and a layer name that doesn't resolve. The second case means a fixed-value config reaching the cross-layer editor, or the reverse.

A test should pin down a few behaviours. A field with a fixed-value fill opens the constant editor pre-filled, and one with a cross-layer fill opens the cross-layer editor pre-filled. A missing or mismatched config gives each editor null. The alias comes from the found layer, and the existing fallback runs when none is found. Back with unsaved changes shows the prompt and stays on screen. The save button saves, toasts and closes the screen, and the cancel button closes it without saving.